MeetingOpener runs its null checks and id comparisons through helpers with unclear names, e7.j_2.e, e7.j_2.d and e7.j_2.a. The same checks elsewhere go through different unclear helpers (d7.j_2). A reader can't tell what these calls do without tracing them. The file should use the standard Kotlin runtime intrinsics, so the intent is obvious and matches the other files, with behaviour unchanged.

In MeetingOpener both branches of the switch first check that meetingId is non-null via e7.j_2.e with the label "id". The first branch then compares the active recording's meetingId with the requested one via e7.j_2.a. If they match, the recording screen opens instead of the details. Otherwise an intent is built and its putExtra result is checked via e7.j_2.d with "putExtra(...)". The call shapes map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. So I swap in those names and add the kotlin.jvm.internal.Intrinsics import, keeping every argument and message string as it is.

I'm not writing local wrappers or leaving a mix of styles. The sibling files (ModelOverrides, MinutesListContent, SettingsScreenKt) are moving to the same Intrinsics calls. The one edge case is areEqual with a null recording meetingId. It should behave as a null-tolerant equality, but I still need to confirm that e7.j_2.a matches that exactly. A test should pin down three things: opening the active meeting routes to recording, any other id opens details, and a null id fails with the "id" parameter message.